The edit-profile item binding no longer compiles. It reads its view model through getContentDrawableEndRes, getNameResId and getContentText, and the view model it binds does not offer those getters any more. The binding should read the same three values through the getters the view model does expose, so that each profile row again gets its label, trailing icon and text.

In EditItemBinding the dirty-flag branch guards on a null viewModel and then fills four locals from it: viewModelContentDrawableEndRes, viewModelNameResId, viewModelContentColor and viewModelContentText. Three of those reads use getter names the item view model no longer declares. The fix is to call getContentDrawableEnd, getName and getContent for the same locals. getContentColor already resolves, so it stays as it is. The null guard stays too, and the locals keep their defaults when viewModel is null.

I could rename the locals and the "read viewModel.xxx" comments to match the new getters, but they drive the later setters. Renaming would widen the edit for no gain. I still need to confirm that the new getters return the same primitive and CharSequence types the locals expect. The sibling bindings are also moving from BR.model and BR.handlers to BR.viewModel and BR.extraData, so this binding's setVariable probably needs the same look.

A test should bind a view model with known values and assert that the row's name text, trailing drawable and content text show them.